The countdown on the video end card is hard to follow because its state is held in fields whose names don't say what they hold. There is also a duration split across two fields: the reset restores from one, while the first show seeds the remaining time from another. The countdown class and the base card's configuration-change hook are being renamed, and the end card has to keep working against them. The countdown must still reset, start, and mark itself finished exactly as it does now, and rotation must still update when the configuration changes.

Today the end card resets its countdown when it builds it. It stops it, sets the remaining time to the not-started marker -2147483648L, clears the other fields, calls setDuration(initialDuration) and invalidates. On show, if the countdown isn't running and still holds the marker, the remaining time is seeded from duration. Then it starts only when duration is above 0 and more than 1000 ms remain; otherwise it is marked expired at once. The card also overrides onConfigurationChanged to recompute rotation from the context and the fixed portrait flag.

The countdown's members are being renamed to say what they hold, and the base card's hook becomes onConfigChanged, so this file has to follow or it stops compiling. I could keep the old names as aliases or accessors on the countdown. But that leaves two vocabularies, and it hides the fact that initialDuration and duration were separate fields read in different places. Using one totalDuration both for setDuration and for seeding is clearer. I still need to check that setDuration keeps that field as the source of truth, and that nothing else reads the old duration field. VpaidCreative extends this class and is renamed in step; other subclasses or callers of the old hook name probably need the same look.

The behaviour must not move. The marker value stays the same, as does the 1000 ms threshold with its strict comparison and the duration-above-zero check. Whatever the old "pressed" and "frame" fields meant, their renamed forms still reset to false and 0. A test should pin three things. After a reset, the first show seeds the remaining time from the total duration. A duration of 1000 ms or less marks the countdown finished without starting it. And a configuration change still recomputes rotation through the renamed override.